The tales book list in TalesFragment24 observes the view model with the activity as its lifecycle owner. When the fragment's view is torn down and recreated, stale or duplicate observers keep firing against old views. The list should update only while the fragment's current view is alive.

Right now onCreateView subscribes to talesVm.getBookList2() with requireActivity() as the owner, and the comment says so. The activity outlives the fragment's view, so every time the view is recreated (back stack, replace and return) I register another observer. The old observers stay active and hold onto the previous root and binding. Each emission then rebuilds the book list several times, once per observer, and some of those rebuilds touch views that are no longer on screen. That is probably the source of duplicated work and leaked views.

The fix is to pass getViewLifecycleOwner(), which ties the observer to the view's lifecycle and removes it when the view is destroyed. I'm not using the fragment itself as the owner because it has the same problem across view recreation. The observer is registered in onCreateView after the binding is inflated, and the view lifecycle owner can be used there, so nothing else needs to move. I'll update the comment to match. A test should recreate the view and check that one emission builds the list exactly once.